Many composable bodies hold the composer's "nothing stored yet" sentinel (`ow0.a`, and `ComposerEmpty.EMPTY` in one place) in a local typed as the concrete class `s54`. All they do with it is an identity check against what `composer.P()` returns. That ties dozens of call sites to one specific class for no reason, so the sentinel's type cannot change without editing every one of them. These locals should depend only on the sentinel being an object to compare by reference. Remember-once behaviour must stay exactly as it is.

Today each of these bodies reads `ow0.a` (or `ComposerEmpty.EMPTY`) into a local declared as `s54`. It then tests the value from `composer.P()` against it with `==`, often alongside a "changed" flag from `composer.i`, `composer.g` or `composer.h`. When the test holds, it builds a fresh object and stores it with `composer.m0`. Nothing in the hunks calls a method on `empty` or needs it to be an `s54`. The concrete type is pure coupling: every call site names a class whose only job here is to be a unique reference.

I'll declare these locals as `Object`. The other way out would be to keep `s54` and cast wherever the sentinel's type might drift. That keeps the dependency and adds noise.

The `==` comparisons are reference comparisons either way, so widening the static type changes no result. The operand on the other side is already `Object`, because `P()` results are stored in `Object` locals such as `headerSemantics`, `onClick` and `rememberedState`. A few shapes need care:
- In the tutorial content the local is declared before a `while (true)` loop and assigned inside it, so the declaration type changes and the assignment stays.
- In the index checks the local is `final`, and it stays `final`.
- `DispatchFunction4` reads `ComposerEmpty.EMPTY` rather than `ow0.a`, and it gets the same treatment.

In several bodies (the ones around lines 1155, 1262 and 1377 here, and the lambda bridge and settings files) `empty` is probably used further down, past the visible context. I still need to check every later use. If any of them passes `empty` to a parameter typed `s54`, or calls an `s54` member on it, widening would break compilation there. In that case the fix is at that use, not by keeping the narrow type.

The same pattern runs through many files: claim banner, pairing screens, theme, search bar, deck components, device views and others. I'll sweep for any remaining `s54` locals bound to the sentinel so the result is consistent rather than half-converted. The exact list still needs a search across the project.

For verification, compiling is the main gate. Beyond that, a test should pin down the remember-once semantics on one representative site:
- On first composition, `P()` yields the sentinel, so a new instance is created and stored with `m0`.
- On a later pass with unchanged inputs, that same instance comes back and is reused.
- When a keyed input such as `room` or `onToggle` changes, a fresh one is built.